The follow and fan lists treat each page from the server as a page of lists of people instead of a page of people. As a result, the records they get back don't match what the list shows. Paged responses should be typed by their item, so these screens get a plain list of people, like the other paged screens.

Both the follow and the fan requests store the response data in a `PageBean<List<PersonBean>>`. The shared page type keeps its records as a `List<T>`, so `T` has to be the item type. With `List<PersonBean>` as `T`, `getRecords()` would give a list of lists. That doesn't fit an adapter that shows one `PersonBean` per row. The count comes from `getTotal()`, which does not depend on `T`. That count goes to `onTabTitleChange` with index 0 for follows and 1 for fans, and that part stays as it is. The fix is to declare both locals as `PageBean<PersonBean>`.

Wrapping in a list again, or casting, would only hide the mismatch, so I won't do either. The service methods behind these two calls probably declare the same nested type, and I need to check them so the assignments still compile. A test should parse a sample page whose records array holds person objects. It should check that `getRecords()` yields `PersonBean` items and that `getTotal()` is the number that reaches the tab title.